The Account class names its nested generated serializer AccountSerializer. The other API models in this package, such as Me, VerifyRequest and TripSummary, follow the kotlinx.serialization convention and call their nested serializer $serializer. Because Account differs, it is the odd one out. Anything written against the usual convention, for example a reference to Account.$serializer.INSTANCE, fails to resolve. I want Account to expose its serializer under the same nested name as its siblings. Its behaviour must not change: same descriptor, same required id, same optional name, phone and email.

At present Account nests a singleton called AccountSerializer that implements GeneratedSerializer. It holds an INSTANCE and a static descriptor. The bitmask constructor also reaches into it: when bit 1 of seen is clear, it passes Account.AccountSerializer.INSTANCE.getDescriptor() to throwMissingFieldException. Me, and the new VerifyRequest and TripSummary, all nest a class named $serializer. Me's $childSerializers already refers to CompanyLink.$serializer.INSTANCE, so that is the shape the rest of the package expects. Account's name is the only thing that breaks the pattern.

The fix I want is a pure rename. I considered adding an alias field or a second nested class that points at the old one. That would leave two names for one serializer and still not match the convention, so I am not doing it. The rename has to reach every self-reference. That means the class declaration, the INSTANCE field type, the private constructor and the static initializer's construction. It also means the descriptor lookups in deserialize and serialize, the missing-field call in the bitmask constructor, and the header comment that names the serializer. The local variable in the static block can keep its name. The descriptor contents, the element indices 0 to 3 and the id-required bit check all stay as they are.

Other files probably still refer to Account.AccountSerializer, most likely Me's serializer, since Me holds an account field. Those references need a look and an update to $serializer. A test should decode an Account JSON with only id and one with all four fields, and check that the nulls and the equality behave as before. Missing id should still raise the missing-field error. Decoding a Me that embeds an account should go through Account.$serializer.INSTANCE.